The house form validation code is cluttered with redundant casts. Every call into ValidationUtils wraps the binding's text field in an explicit cast to EditText, for example for the door number, street name, site length and breadth, measurement value and latitude fields. The view binding already exposes these fields with a usable type, so the compiler and lint flag the casts as unnecessary. The casts add noise and need an extra import. I want the casts gone so the validation logic reads cleanly and builds without warnings, with no change to how validation behaves.

HouseFormValidations walks through the house survey form. It calls into ValidationUtils methods such as hasLatitudeValue, validateLatitude, validateDoorNumber, validateSvamitvaNumber, validateStreetNameText, validateApartmentCommunityNameText, validateSiteAreaInCents, validateSiteArea and validateSiteLengthBreadthValuesValid. Each call takes a widget layout, a text field, then message strings and a flag. The text field argument is always written as a binding property wrapped in a cast, such as binding.contentHouseForm.doorNoEdittxt as EditText. That cast is the only reason the file imports android.widget.EditText.

The properties come from generated view binding, so they already have the concrete view type declared in the layout. If those views are EditText or a subclass (TextInputEditText, for instance), the upcast does nothing at runtime, and Kotlin reports it as "no cast needed". The code already reads binding.contentHouseForm.communityNameEdittxt.text and houseSvamitvaDocNumberEditText.text.toString() without a cast, which points the same way. I should still check the layout XML for latitudeEt, doorNoEdittxt, streetEdittxt, apartmentNameEdittxt, communityNameEdittxt, measurementValueEdittxt, siteareaLengthEdittxt, siteareaBreadthEdittxt and houseSvamitvaDocNumberEditText. If any of them is declared as a plain View or TextView, dropping its cast breaks compilation. Then that one cast has to stay, or the ValidationUtils parameter type has to be reconsidered.

The fix is to pass the binding properties directly and delete the EditText import once nothing else in the file uses it. I could widen the ValidationUtils parameters instead, or add a helper that returns the fields already typed. Both touch more code and other callers for no gain, because the types already line up. Changing the signatures could also affect other forms that call ValidationUtils, and that is outside this cleanup.

Behaviour should stay exactly the same. The same objects reach the same methods, and every conditional around these calls is left as it is. That includes the negations, the else-if chains, the try around the site length check, and the breadth check that must not replace a failed length result. Kotlin resolves overloads at compile time, so I need to confirm that no ValidationUtils method has overloads where the static argument type decides which one is picked. If, say, there is both a TextInputEditText overload and an EditText overload, removing the cast could silently switch to a different overload. That is the one real risk here, and I will check it against the ValidationUtils declarations.

After the edit, a compile and a lint pass should show no unused import and no remaining cast warnings in this file. Nothing outside the file needs to change, provided the binding types are what I expect.

A test should lock in that validation results match the current ones. For each field, an empty value, an invalid value and a valid value should produce the same boolean results and the same error messages on the widgets. Examples are the door number, street name, apartment name, the measurement value in both the cents and area branches, site length and breadth, and latitude. A Robolectric or instrumented test that fills the form and runs the validation would cover this. Since the change only removes casts, a successful build is the main check, and the existing form tests act as a regression guard.